Hostname checking against a certificate's DNS names accepts hosts that have more labels than the pattern. For example, a host with extra trailing labels is treated as matching a shorter name. A host should match only when its label count equals the pattern's, so verification gives correct results.

In matchesHostname, the pattern is lowercased and an exact match is tried first. Failing that, both names are split into labels. The pairwise comparison runs only when hostnameLength >= sanDnsLength, and it walks indices from sanDnsLength - 1 down to 0 on both arrays. Those indices are the leftmost labels. So when the host has extra labels, the labels beyond the pattern's length are never looked at. A host like the pattern plus additional trailing labels passes, as long as its leading labels match. The doc comment states the same lopsided rule: only hosts with fewer labels are rejected.

The simplest fix is to require equal label counts before comparing. I could instead align the labels from the right, but that would still let longer hosts match. Exact length equality is the intended rule. The loop itself can stay as it is. I'll update the comment to say that more or fewer labels never match. Any per-label wildcard handling inside the loop probably still needs a look to confirm it remains correct with equal-length arrays. Tests should pin down three cases: a longer host is rejected, a shorter host is rejected, and an equal-length host with matching labels is accepted.